The comic apps store and read shared preferences using literal key strings ("COMIC", "LISTAPP") repeated across each app's presenter and activity. A typo in any one of these would quietly split the data. The keys should be defined once in the shared library and used everywhere.

In the One Punch Man presenter's success callback, I build a ComicObj from the chapter list. I then write it to SharedPrefs under the literal "COMIC" and call mMainView.updateView(). The comment there notes that updateView reads the value back, so the write has to come first. The One Piece, Naruto and Fairy Tail presenters repeat the same literal. The MainActivity classes read "LISTAPP" the same way. Nothing ties these writers and readers together except identical spelling, and one mismatched character would leave a reader with an empty or missing entry.

I want a single definition in the bt library, as Constant.COMIC and Constant.LISTAPP. Each app already depends on that library for SharedPrefs. I considered defining a private constant per class, but that would only move the duplication around. The constants must keep the exact strings "COMIC" and "LISTAPP" so that data already stored on devices is still found. The write-before-updateView order stays unchanged. It is worth adding a test that pins Constant.COMIC to "COMIC" and Constant.LISTAPP to "LISTAPP". I should also probably search the code for any other readers of "COMIC", such as detail screens, and move them to the constant too.